The component wiring code calls an opaquely named helper, `c_2.b`, wherever a provider has to be memoised. In ChooseBonusComponent and several sibling component files this hides what the call does and makes the wiring harder to review. We want these spots to use the standard Dagger scoping provider. The behaviour must not change: every consumer that shares a provider should still get the same single instance, for example the bonus selection and UI state here.

In ChooseBonusComponent two providers are wrapped in `c_2.b(...)`. The first is bonusSelectionProvider, built from `BonusSelectionFactory.InstanceHolder.INSTANCE`. The second is uiStateProvider, built from `UiStateFactory()`. The comments say why the wrapping matters. One bonusSelectionProvider feeds the choose-bonus, deposit-state and deposit-bonus view model factories. One uiStateProvider is shared by the deposit-state and deposit-bonus factories. So the wrapper has to memoise. If each call produced a fresh object, the selection source and the UI state would split. The name `c_2` says nothing about that.

I plan to replace those calls with `DoubleCheck.provider(...)`. It is Dagger's double-checked, lazily initialised singleton provider, which is the memoisation the comments depend on. I'll add the `dagger.internal.DoubleCheck` import and drop `ae0.c_2`, which is no longer used in this file. `e_2` stays, because it still wraps `ChooseBonusViewModelAssistedFactory`, and that call is a different kind of provider. I'm leaving it alone rather than folding it into the same rename. The local-variable sharing and the assignment order stay as they are, per the comment about fields read later in the method. The same swap is needed in the KYC document, DVS selection and form, balance panel and expiration chooser components. I should search for any other remaining `c_2.b` callers.

A test should pin down two things. Two `get()` calls on bonusSelectionProvider and on uiStateProvider must return the same instance. The three view model factories must observe one shared selection object.